The milestone progress fetch talks to the GraphQL client through opaque short names such as `d(...)`, `a(...)`, `b(o.b_2)`, `f(h.n_2)`, `e()` and `b()`. Nobody can tell which call runs the query, which callback is which, or what the response checks mean. It should be written against the Apollo client's real, readable API, with the same behaviour, so the code can be read, reviewed and maintained.

Right now `fetchMilestoneProgress` calls `deviceClient.d(new GetMyMilestoneProgressQuery())` and hands `.a(...)` an anonymous `g.a_2.a_3`. It overrides `b(o.b_2 e)`, which only logs the failure message, and `f(h.n_2 response)`, which logs the response. It returns early when `response.e()` is true or `response.b()` is null, and otherwise casts `response.b()` to `GetMyMilestoneProgressQuery.Data`. Going by how they are used, these map onto Apollo's `query`, `enqueue`, `ApolloCall.Callback`, `onFailure(ApolloException)`, `onResponse(Response)`, `hasErrors()` and `getData()`.

I am swapping the names in place rather than restructuring. The early-return guard, the cast, the logging and the "no progress yet" branch all stay exactly as they are. That makes the rename easy to check and leaves behaviour untouched. I'll add the imports for `ApolloCall`, `Response` and `ApolloException`. The callback stays raw (unparameterized), as it is today, so the explicit cast is still needed. Typing it could come later.

The same mechanical swap is needed in the sibling request classes. Queries there probably map `d` to `query`, and mutations map `b` to `mutate`. I still need to check that `ApiClients.instance.deviceClient` is an `ApolloClient` exposing these methods. A test should confirm the callback still bails out on errors or null data and still reaches the milestone handling when data is present.